The shared text composables still take their defaults, `LocalTextStyle` and `Text`, from the older Material library while the rest of the UI is moving to Material 3. `HtmlText` is also still configured through the annotated-text config, which holds an annotated string and a description, not styling. The HTML text should use Material 3 and take its look from a config that describes only how it is drawn.

Right now this file imports `LocalTextStyle` and `Text` from `androidx.compose.material`, so texts drawn here resolve their default style from the old Material theme, not Material 3. Probably the new Material 3 buttons and checkboxes elsewhere read different defaults, and the two would drift apart. `HtmlText` declares `config` as `AnnotatedTextConfig` but fills it with color, fontSize and fontFamily. That class only holds a `StyledText` and a content description, so it no longer fits as a style holder. I'm pointing the imports at `material3` and switching the parameter to the new `HtmlTextConfig`, which carries color, fontSize, fontFamily and textStyle. I'm not adding style fields back to `AnnotatedTextConfig`, because that would mix content and appearance again.

Callers that pass an `AnnotatedTextConfig` to `HtmlText` need updating, and I still need to look for them. Any reads of `LocalTextStyle.current` in this file now get the Material 3 value, which probably changes default line height and letter spacing. A test should check that `HtmlText` keeps bold, italic, underline, strike-through and colour spans and applies the config's color and font.